The Lce factory is becoming type-aware, so bare `MutableLce.create()` calls that have nothing to infer a type from no longer resolve. The view models, including the group chat info editor, need to build again while keeping their current untyped loading/content/error states.

Today this view model creates seven states with bare `MutableLce.create()`: detailsLce, usersLce, leaveLce, muteLce, saveLce, dataLce and activateLce. All of them feed into `MergedLce`. The declarations have no type annotation, and that is probably why inference fails once the factory takes a type parameter. The least invasive fix is to pass `Any?` explicitly at each call. That matches the untyped values these Lces hold now. Giving each one a precise content type would be nicer, but it would mean tracing every `postValue` and observer, which is a wider job.

The same bare call shows up across many view models, including ChatViewModel, EditSingleChatViewModel, BioViewModel and the room and invitation screens. Some of them pass `MutableLce.create()` straight into `MergedLce`, so every one needs the explicit argument. RoomNameViewModel assigns into fields declared with specific types such as `MutableLce<Room?>`, and I still need to check that those assignments type-check. The main thing to confirm is that the module compiles. `MergedLce` should still accept the `Any?`-typed states and show merged loading and errors as it does now.